The account store's public method names don't match what they do. The call that sends phone and password really asks for an SMS code, and the two one-argument calls really finish registration and password reset. Callers in the register and reset-password screens read wrongly. Names should describe the action.

In the reset-password listener, the first branch registers for MsgResetPasswordResult and then calls submitVerifyCode with activity.resetPhone. That method sends pendingPhone and the code through submitStringPairAlt, so it is really the reset step. The second branch registers for MsgQueryVerifyCodeResult and calls submitCredentials(phone, md5, false), which is the request for a verification code. In the same way, requestVerifyCode(String) posts the code with the pending phone and is answered by MsgRegisterResult, so it is really registration. I'll rename the methods to resetPassword, requestVerifyCode(phone, password, forRegister) and register.

The name requestVerifyCode moves to a different signature, so the one-argument version must become register at the same time. Otherwise a one-string call could still compile against an old overload and bind to the wrong action. The callers in the register listener and the TestSupport register helper have to change together, and any other callers still need a look. While I'm in AccountManager I'll drop the redundant null assignments in the constructor and tidy parameter names and casts. I'll do the same constructor tidy in XmppLoginTask. A test should pin that each renamed call produces its matching result message, as the register helper already does.